MenuFragment drives its pull-to-refresh layout and reads the sticky cart-count event through types and methods with unclear names: R5.f_2, U5.g_2, single-letter calls like J, H, G, I, O, s, F, a, b on the refresh layout, and f on the event bus. Nobody can tell from reading it which flag is turned on or which finish state is set, so paging and refresh bugs are hard to trace. The fragment should call the refresh library and EventBus by their public names, and its refresh, load-more, no-more-data and cart-count behaviour should stay exactly as it is now.

Today the fragment imports R5.f_2 as the refresh-layout type and U5.g_2 as the combined refresh/load-more listener. In its setup it calls J, H, G and I with true, then registers the listener through O. In onLoadMore, when getViewModel().hasNextPage is false, it calls b on the layout passed in. renderCards calls s before applying the policy action. applyRefreshAction maps RESET_NO_MORE_DATA, FINISH_LOAD_MORE_WITH_NO_MORE_DATA and FINISH_LOAD_MORE (the default) to F, b and a. On resume it reads the sticky CartCountEvent through EventBus.getDefault().f. None of these names say what they do, and that is the whole problem. The logic itself is fine.

The calls map onto the SmartRefreshLayout API in the com.scwang.smart.refresh.layout package. J, H, G and I become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. O becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. s becomes finishRefresh, F becomes resetNoMoreData, b becomes finishLoadMoreWithNoMoreData and a becomes finishLoadMore. The sticky read becomes getStickyEvent. I could wrap the layout in a small helper with descriptive methods and leave the odd calls inside it. That would only move the unreadable names somewhere else. Since the library's real API already has clear names, I call it directly.

The one hard part is keeping the mapping exact, because a wrong swap fails silently. If I use finishLoadMore where finishLoadMoreWithNoMoreData belongs, the footer keeps offering more pages. If I mix up the two enable flags, auto load-more breaks on short lists. The early exit in onLoadMore must still end the load as no-more-data without starting a request, and the onRefresh path still has to apply the reset action before refreshCurrent. The null check on the sticky event stays, so a resume with no cart count posted is still a no-op. The same sticky event is still applied again on every resume, as the comment there says.

The same migration runs through the project. Other fragments and activities probably import f_2 and g_2 and post events through c_2.c().m, and those move to RefreshLayout, OnRefreshLoadMoreListener and EventBus.getDefault().post. Each of those still needs a look so that every file agrees on one set of types. Any dependency declarations should also be checked so the scwang and greenrobot packages resolve. In this file the blank line left where the U5 import was is harmless.

A test should pin down the behaviour, not the names. With hasNextPage false, a load-more callback finishes with no more data and never calls loadMore. With it true, loadMore is called. renderCards always finishes the refresh and then applies the action from MenuRefreshStatePolicy.resolveRefreshAction, even when the card list is unchanged. Each of the three action values reaches its matching finish or reset call. On resume, a posted sticky CartCountEvent goes to refreshCartCountEvent, and nothing happens when none is posted.